Two tests in the conversation-info test class each repeat the same long setup. Each makes a group named "Team" with bob and carol, waits for it to exist, opens the conversations list, taps the group, and then opens its info screen. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path, so that adding more group-info tests later is cheap and every test starts from the same state. No test behaviour should change.

Right now infoListsMembersEditsSubjectAndAdminRemovesMember and afterLeavingTheGroupInfoNoLongerListsTheAccount each run the same steps inline. Each creates chat room params with isGroupEnabled set and the subject "Team", builds bob and carol addresses at DOMAIN, and calls createChatRoom with the default account's identity. Each then waits until exactly one chat room exists, calls openConversations, waits for cells in conversations_list, clicks the first cell, settles for two rounds, and clicks the title to reach info. Both end by binding a lambda that looks up the participants RecyclerView in the pane. In the second test the setup is a verbatim copy of the first.

I'll move that sequence into one private helper in the test class. It returns the same lambda, a () -> RecyclerView, so each test keeps calling members() lazily. The lazy lookup matters because the pane can be re-laid out or replaced after actions such as editing the subject or leaving the group. Returning the view itself would risk holding a stale reference. A JUnit rule or @Before would fit poorly here, since other tests in the class probably don't want a group made. Returning the lambda also keeps each test's assertions unchanged and in place.

Each test's waits after setup stay in the test: "the info lists the members" in the first and "the info lists alice" in the second. The helper deliberately does not wait for member cells, because each test checks different names. A short doc comment should say what state the helper leaves behind. Nothing outside this class needs to change. The tests themselves are the check: both should still pass with the same assertions.